In the list-documents screen, two list request listeners handle a failed request the same way. Each closes the progress dialog and, unless the request was stopped (mTranzient), shows a warning alert with the error text and an OK button. The same handler body is written out twice in this activity, and the news activity and two fragments repeat it as well. Any change to how list errors are reported has to be made in every copy, and the copies can drift apart. I want one shared error behaviour per class, with no change to what the user sees.

In this activity, two anonymous listeners implement onMyListError. Both close the TAG_DIALOG_PROGRESS dialog through FragmentDialogManager. Then, if mTranzient is false, each builds an AlertDialogBuilder with R.string.warning as the title, the error string as the message and a do-nothing R.string.ok button, and shows it under TAG_DIALOG_ALERT. The second listener does one extra thing: it resets mSelectedPosition to -1 so that later actions fall back to the checked items. The duplication is the whole problem. Nothing is behaving wrongly.

I'll move the shared part into a private method, onMyListErrorAction(String error), on the activity itself, placed after the method that ends in the existing alert call. Each listener then calls it. The second listener keeps its mSelectedPosition reset inline before the call, because that step belongs to that path only. Putting the reset inside the helper would change the first path's behaviour. I'm keeping this helper per class rather than writing a shared utility. The activity and the fragments get the builder's context and the fragment manager in different ways (the activity uses getSupportFragmentManager, the fragments use getSherlockActivity()), and both read their own mTranzient. A class-local method keeps the change mechanical. The same extraction goes into the news activity and the two fragments.

On ordering: the second listener used to close the progress dialog before clearing mSelectedPosition, and now it clears first. Both are plain state and UI calls on the same thread, so the swap should not matter, but I'll note it. The builder still uses MyListDocumentsActivity.this as its context, and mTranzient is read when the helper runs, exactly as before. In the fragments, the null guard on getSherlockActivity() stays in the listener where it already exists. The other fragment listener has no guard, and I'm leaving that as it is.

A test should fail a list request through each listener and check three things: the progress dialog closes, a warning alert with the error text appears when mTranzient is false, and no alert appears when it is true. It should also confirm that mSelectedPosition becomes -1 only on the second path.